The download callbacks in DownloadManager compare the save state against a bare 0 to decide between an in-progress update and the end of a download. That magic number is unclear and fragile. The check should use the save listener's named state so the intent reads plainly.

Two anonymous FileFilter.FileSaveStateListener implementations in DownloadManager test nState == 0. One sits in the main file download, which reports UPDATE to the action listener and treats any other state as END. The other sits in the image save under the fixed /sdcard path and reports UPDATE only. The literal 0 silently depends on how FileFilter numbers its states. If that numbering ever shifts, both callbacks go wrong with no compile error. FileSaveStateListener probably already declares a WRITING constant, so I'll compare against FileFilter.FileSaveStateListener.WRITING in both places. I won't add a local constant in DownloadManager, because that would just copy the number again. I still need to confirm that WRITING exists and equals 0, so the behaviour stays identical.

The branching itself stays as it is. In the first callback every non-WRITING state still maps to END, and the image callback still ignores non-WRITING states. A test should confirm that WRITING produces UPDATE with nSize, and that any other state produces END in the file download path.